Code that reads or writes observable Compose state casts it to an opaque type named `v2_2`. This happens in the suspend lambda that handles toolbar focus and the scroll-progress flag, and in several other places. Nobody can tell what the casts refer to, so the code is hard to read and maintain. The casts should name the real snapshot mutable state type, with behaviour unchanged.

In `MultiTaskSuspendLambda` the state objects are cast to `v2_2` before `.value` is used. There are four such casts. One checks `fieldState.focusState` to decide whether the toolbar should show while the field has focus. The other three set `inProgress` to true before the scroll block runs, set it back to false in the catch path before rethrowing, and set it to false on normal completion. The cast target is unclear to a reader, though it is plainly the concrete mutable state type. I'm switching it to `ParcelableSnapshotMutableState`. This is a rename of the cast only. I'm not changing the casts to the `MutableState` interface, which some of the related Java files already import, because keeping the concrete type keeps the cast semantics exactly as they are.

The same replacement is needed wherever `v2_2` is referenced. That includes the scroll lambda's `state.e` read, the modifier-local provider and reader, the launch action's `anchoredState.valueState`, and `TaggedHolder`, whose import of `v2_2` gets swapped. Java files that spelled out the full name need the new import. Any remaining uses probably need a project-wide search. Tests should pin down that the focus check still returns early when focus is false, and that `inProgress` always ends false, whether the block completes normally or throws.